The homework assignment screens and several other panels reach the skin library through a helper class with one-letter names: `g.a` sets a view's text, `g.b` returns a drawable and `g.c` returns a string. Some files import it from one package. Others write out a fully qualified `solid.ren.skinlibrary.b.g` inline. Because of this, readers cannot tell what a call does, and mistakes are easy to make.

We want one clearly named skin entry point, with methods that say what they return or set, used the same way in every caller. Labels, titles, dialogs and backgrounds must look and behave exactly as they do now.

Today `AssignHomeworkView.initViews` calls into `solid.ren.skinlibrary.apply.g` everywhere a skinned resource is involved. `g.a(view, resId)` puts a skinned string on the search button. `g.c(resId)` resolves the tab titles, the AI assistant dialog texts, the menu parameters and the workcell titles. `g.b(resId)` supplies the container's background drawable. `HomeworkAssignFragment` uses the same three calls for its divider, filter button labels and header titles. `HomeworkOptionPanel` and `BookSharePanel` do the same work but spell out `solid.ren.skinlibrary.b.g` inline. The behaviour itself is fine. The problem is that nobody can read `g.c(R.string.title_stzy)` and know it returns the skin's version of a string, or tell `g.a` from `g.b` without opening the helper.

My plan is to expose the same operations through `SkinFacade` in `solid.ren.skinlibrary.apply`. It has `setTextViewText(view, resId)`, `getSkinString(resId)` and `getSkinDrawable(resId)`. Every caller then imports that one class. I prefer this to adding explanatory comments at each call site, because comments drift. I also prefer it to pulling the raw resources from `getResources()`, because that would skip the skin lookup and break theme switching.

The `b.g` callers need a look before I redirect them. I assume their `c` and `a` do the same thing as `apply.g`'s, since they are used the same way on the same string ids. If their implementations differ, moving those callers onto the facade would quietly change what they display. I will check that before I touch `HomeworkOptionPanel` and `BookSharePanel`.

Within `AssignHomeworkView` this is a straight substitution, and all the surrounding logic stays untouched. The search button still resets to `button_s_suo` on click before `currentCell.toggleFilter()`. The tab listener still picks `button_q_xiao` or `button_s_suo` based on `currentCell.isFiltering()`. The AI button is still INVISIBLE rather than GONE when `hasAiAutoRecTask()` is false. Single-tab mode still builds only `planCell` when `hasSerialWork` is false. The practice cell still reuses `eWorkcellType.serial` under the `description_dklx` title. The serial menu keeps `message_dig_qswcsjwygy`, and the plan and practice menus keep `message_dig_qswcsjwytr`. I have to be careful not to swap those two ids while editing.

Other places need work too. I must update every import of the old helper and every inline qualified reference so nothing still points at the old names. Other files also call it, so I will search the whole project rather than trust the files I already know about. `HomeworkOptionPanel` and `BookSharePanel` need a new import. I should also check whether any skin library internals or reflection-based lookups refer to the old class by name.

For testing, a build with no remaining references to the old helper is the first check. Beyond that, I want tests covering the following:
- With a non-default skin active, the tab titles, the AI dialog title, message and button, and the search label resolve to the skin's strings.
- The container background and the list divider come from the skin drawables.
- Switching tabs while one cell is filtering shows `button_q_xiao`, and switching back to a non-filtering cell shows `button_s_suo`.
- In single-tab mode only one tab exists and the create button adds to `planCell`.